The Apollo-backed storage service only handles remote switches. It has no way to save and read back ordinary local values such as ints, longs, booleans and objects, or to remove a key. Callers that get the storage service and need plain local values therefore have nowhere to put them. The same service should handle both, with local values kept on the device rather than in the remote config.

The service implements StorageService. Today it covers Apollo-driven lookups and the listener add and remove methods. The StorageService contract probably now also expects local put and get methods (putInt, getInt with a default, putLong, putBoolean, getBoolean, putObject, getObject with a type, and remove), and this class doesn't provide them. Apollo values come from the server and can't be written from the client. Squeezing local writes into that model would be wrong. The app already registers a KeyValueStorage through ServiceManager, so I'll fetch it with the stored context and forward each call to it unchanged. Defaults and type handling stay that store's job. I'll add a short comment saying non-switch values live there, so nobody looks for them in Apollo.

I'm not adding a null check on the looked-up store. If KeyValueStorage isn't registered, these methods will throw, and I need to confirm it is always registered before this service is used. There is no matching getLong. I should check whether the interface declares one or whether it still needs adding elsewhere. A test should cover three things: writing an int, boolean or object and reading the same value back; getting the supplied default for a missing key; and getting the default again after remove.